The answer view in the commenting section no longer fits the commenting layouts and their bindings. Its binding class, the import path of the date and reaction-tint helpers, and the way it inflates have fallen out of step. It should inflate the answer layout again and apply the shared formatting helpers, as the comment view does, so answers under each comment render.

CommentingAnswerView currently declares its binding as CommentingAnswerViewBinding and builds it with that class's static inflate, attaching to itself. It imports setFormattedDate and setReactionTint as top-level functions in app.commenting.view. Those helpers probably now live inside the CommentReactionBinder object, because its setReactionTint is marked @JvmStatic and its parameter is now named isActive. So the answer view should import them as members of that object. I will inflate through DataBindingUtil.inflate with R.layout.commenting_answer_view, attaching to this, and type the field as CommentingAnswerViewBinding2.

CommentView gets the same treatment with R.layout.commenting_comment_view, so the two views stay parallel. That unclear "2" suffix should match whatever class data binding generates for the answer layout, and it still needs a look. Any calls that pass isReactionActive by name to setReactionTint also need to change. A test should inflate the view, apply a Layout, and check that the author, date and reaction tint show up.